The timesheet fragment test proves that today's two clock-in entries show up in the main timesheet tab, each with its time range and a duration, under a row labelled "Today". A user's pay-period list is a separate screen, the one reached from a user's profile, and nothing checks that it shows those same two entries. If that screen stopped showing entries, or showed them without times or durations, no test would catch it. The existing test should go on to open the pay-period list for the same user and period and confirm that both entries appear there the same way.

The current test starts the main screen and finds the TimesheetFragment. It waits until the recycler adapter holds four items, then creates and binds a view holder for every position. It collects the MemberViewHolder2 rows and asserts there are exactly two. Each must contain text with " – " and text matching the "\d+h \d{2}m" duration pattern. Row 1 must also contain a text starting with "Today". All of this checks the tab only. The per-user pay-period list, TimesheetListActivity hosting a TimesheetListFragment, is never opened.

I want the same entry checks run against that list without copying the binding loop. I will move the part that binds rows and checks the entry rows into a helper that takes a RecyclerView and returns the bound holders. The "Today" check stays in the test, not the helper. It depends on row 1 being today's header in the tab, and I don't want to assume the other list lays out its headers the same way. The helper returns the rows so the test can still make that check.

To open the list for the same period, I can read the period from the tab's adapter: cast it to TimesheetListAdapter and take its dataSource's startDate and endDate. That way the test doesn't have to recompute pay-period bounds. I then build TimesheetListActivity from its newIntent with "user1" and those dates. The fragment's view may appear after setup, so I wait until a TimesheetListFragment with a non-null view exists and bind FabRecyclerBinding on it. Its item count may also differ from the tab's, because its headers may not match. So I wait for at least three items rather than exactly four, and let the helper require exactly two entry rows.

The test should pin down that both screens show the same two entries, each with a time range and an "Nh MMm" duration. It should also keep the existing "Today" check on the tab, and it must not assume the second list's header layout.